Scrolling to load more song search results is broken. Once a full page of results is loaded, the "load more" request asks for a page that has already been shown, so songs repeat and later pages never appear. Results should continue from the next unseen page, and the visible result list should only change once a page has finished loading.

The page number for the request comes from `_songGrouplist.size()`. Fewer than 50 rows gives "1", and otherwise it is size / 50. With exactly 50 rows loaded (one full page), that gives "1" again, so the server returns the first page a second time. At 100 rows it asks for page 2 instead of 3. The comment even states the off-by-one, saying 120 rows gives "2". Adding one in the else branch makes a full multiple of 50 point at the next page. I'm keeping the under-50 case as "1", and I'll update the comment so the example matches the new result.

The task also adds each parsed row straight into `_songGrouplist` while it walks `tempRowsVal`, which is probably on the background thread. That list probably backs the adapter the UI is drawing from, and it is also what the page count and the footer's `currentCnt` read. I'd rather collect the page into a task-local `_pageRows` list and append it in one go just before `currentCnt` is computed, in the post-execute part next to the soft-keyboard hiding. The list then grows only on that path. If the request fails partway, no half-filled page is left behind, but that depends on how the error path reaches that code, which I still need to check. A test should check three things: loading from 0, 50 and 100 rows requests pages 1, 2 and 3; no rows are duplicated; and the footer hides once the count reaches `_allCnt`.